The session singleton is imported from several different basekit packages across the codebase, including app, auth, account, core, login and user session packages. Callers should all use one consolidated app-level session so user state, user IDs and biz type come from a single source. FloatingManager is one of these callers.

In FloatingManager, onEnterBackground shows the global floating window only when superSearchType is 2, the session state is active, and the view is already a TYPE_APPLICATION_OVERLAY window. Today it reads that state through UserSession from basekit.app.session. Other callers import UserSession from other packages, such as auth, account, core, login and user, so session lookups are scattered. The basekit app session is moving to AppSession. I point this import and the getInstance().getState().isActive() call at AppSession and leave the rest of the condition alone.

I am not adding a shim that keeps the old name alive. That would leave two entry points and defeat the consolidation. The other callers move in step, and AuthInitTask will register the provider through setAuthProvider. The behaviour check is that going to background in mode 2 with an active session still calls showFloating, and an inactive session does not. I still need to confirm that AppSession's getState() keeps the same isActive semantics.